When the cash detail response can't be parsed, the failure is only logged. The list silently keeps whatever rows it showed before, so users may see stale data and think it is current. On a failed load, show an empty state and tell the user that loading failed.

Right now the CASH_DETAIL branch parses the response as a JSON object with a "rows" array and deserializes it with Gson into a list of CashDetailBean. If the key is missing or the body is malformed, a JSONException is thrown. The catch block only prints the stack trace, so detailAdapter keeps its previous contents and llEmpty stays in whatever state it was in. After a refresh, the user can't tell that anything went wrong.

I'll handle the failure inside the existing catch. It will give detailAdapter an empty ArrayList, make llEmpty visible, and show a "加载失败" toast through ZZUtil.showToast. Clearing the list is better than keeping the old rows, because those rows can no longer be trusted to match the server. I'm reusing setList and llEmpty, which the success path probably already uses, so the empty state looks the same either way. The java.util.ArrayList import is needed for this. The explanatory comment above the parse also has to be updated to describe the new behaviour.

Gson parse errors are not JSONExceptions, so they don't reach this catch and still need a separate look. A test should feed a body with no "rows" key and check three things: the adapter ends up empty, llEmpty is visible, and the toast is shown.